Several local variables and parameters in the company and job screens have misleading or inconsistent names. Examples are mCate and currentCity for lookup helpers, and degrees and workStatus in dialogs that have nothing to do with degrees or work status. Rename them to say what they hold, without changing behavior.

In CreateCompanyActivity the CategoryLookup local is called mCate. The m prefix suggests a member field, but it is a local. The CityParser local is called currentCity, but it is a parser, not a city. It overwrites the city_name text with the result of getCityName(company.city_id), so a reader could take it for the company's city value. Renaming them to categoryLookup and cityParser makes the display logic readable. The override order stays as it is, and the existing comment still explains it. The same kind of mismatch shows up elsewhere: DU in the size callback, mContent in ApplyCompanyActivity, and degrees and workStatus copied into the work-status, work-year and experience dialogs.

I keep this to renames only. Each new name has to stay local, or be a parameter whose callers pass it by position, so no call site changes. The javadoc in the dialogs needs to name the new parameter. I still need to check that no other code reads these names reflectively. Tests should confirm the screens show the same industry, city and size labels as before.